The sync-complete callback that SyncAppActivity hands to the Google sign-out task is written against unclear single-letter types (c_2, g_2) and a method named a. It should implement the Play Services task completion listener under its readable names. That way it matches the rest of the code, which is moving to the real Google and Facebook SDK names.

Right now SyncCompleteListener implements c_2<Void> from e.g.a.a.g and overrides a(g_2<Void> task). Its only job is to call activity.clearLoginAndOpenMain() when the sign-out task finishes, and it never reads the task. observeGoogleLogin in SyncAppActivity is moving to app.connectionUploader.signOut(). That call probably returns a Task<Void> that expects an OnCompleteListener<Void>, so the listener has to be that type with an onComplete(Task<Void>) override. Otherwise it no longer fits. The new GoogleSignOutListener for the settings screen follows the same pattern.

I'm keeping the body as it is. The task's success or failure still isn't checked, so every completion leads to clearLoginAndOpenMain. I won't change that behaviour here. Two things still need a look: how the activity field gets set, since I haven't confirmed the constructor, and whether signOut() really returns a Task. A test should check that completing the task calls clearLoginAndOpenMain exactly once.